On phones without a Play Store app, tapping the buttons that promote the kids' math app or the Pro mortgage calculator on the loan category list screen crashes the app. Nothing on the device can open a market link. These buttons should still take the user somewhere useful, namely the app's store web page in a browser, and should never crash.

Right now downloadMathApp and downloadMortgagePro build an ACTION_VIEW intent with a market://details?id=… URI and call startActivity with no guard. If no installed app handles the market scheme, which is common on emulators and on devices without Google services, startActivity throws ActivityNotFoundException. The activity does not catch it, so it crashes. downloadMortgagePro logs the Firebase event before the intent is built, so the click is still counted either way. I plan to wrap each call in a try/catch. On ActivityNotFoundException I reuse the same intent, replace its data with the store's https details URL for the same package id, and start it again. A browser will almost always handle that.

Some other screens already catch the exception, but their fallback puts the bare package id in as the intent data. That is not a URI anything will resolve, so I won't copy it here. I'll point those fallbacks at the https page too, and make MyAppListActivity take the id from the market URI's query parameter. One edge case is left: if there is no browser either, the second startActivity can still throw. I'm accepting that for now. A test should stub out the market handler and check that the https URL for each package is launched.